The central has no push message for telling the driver app how many drivers are online, and none for ending a driver's session remotely. We need both: the online count shown on the driver's panel, and a central-initiated logout that shows the central's reason and then returns to the login screen.

Today GCMConstants defines push type codes up to "11" for a new app version, and "17" for chat. The messaging service dispatches on these codes and logs any other code as unknown. Because nothing exists for an online-driver count or for a forced logout, such pushes from the central would just be logged and dropped. I'm adding two codes, "12" for the active-driver count and "13" for the forced logout. Both carry their content in PUSH_CHAVE_MENSAGEM, so no new payload key is needed. I'm taking the next free numbers below "17" rather than reusing anything, and I'm keeping the Javadoc style of the existing constants.

Outside this file, TxmFirebaseMessagingService needs new branches for these codes. The count branch stores the value through a TaxiSetupObj setter and broadcasts to the panel. The logout branch broadcasts the message so the screen can show it before going to login. The journey test should pin down exactly that: the central's notice appears, then the login screen.